The guided onboarding surface cannot be fully driven by UI tests. The "Reintentar" and "Revisar" buttons have no stable test handle, so tests cannot find them reliably. The busy labels ("Aclarando…", "Preparando…") also appear only while a reply is being received, not whenever the flow is busy. We want every action to be findable in tests and the labels to reflect real busy state.

Right now InicioGuiadoSurface tags only the continue buttons, as inicio-continuar. The retry button is shown in the error branch and calls onNext when nothing is active and we are past the welcome, otherwise onRetry. The fallback "Revisar" button is the last else. Neither has a testTag, so a Compose test would have to match on the text, which breaks as soon as the wording changes. I'll add inicio-reintentar and inicio-revisar, following the naming of the tags already on this screen. The other surfaces, organization and collaborators, are getting the same treatment right now: tags on their refresh, cancel and share actions, and composables opened up to internal for tests.

The label switch reads state.respondiendo. That only covers the answer-in-flight phase. The state probably exposes a broader ocupado that also covers other pending work, so I'll base both the "Aclarando…" and "Preparando…" texts on ocupado. I still need to check that ocupado is really defined on the state and that it includes respondiendo. The onClick wiring stays unchanged. Tests should check that inicio-reintentar calls onNext when activo is null outside the welcome and onRetry otherwise. They should check that inicio-revisar calls onNext. They should also check that the busy labels appear exactly when ocupado is true, including on the second welcome screen.